The OneSignal token field is misspelled as `tokan_id` in the profile screen and in the login, verification, referral and location screens. That makes the code harder to read and search. It should be spelled `tokenId` everywhere, with no change in what the app sends to the server.

In ProfileFragment, `tokan_id` starts as an empty string. The OneSignal `idsAvailable` callback fills it with `userId` only when `registrationId` is non-null. It is then passed to `updateUser`, so until the callback fires the update sends an empty string. The same field exists in LocationActivity, LoginActivity, VerifyPhoneActivity and RefferalActivity. The misspelling is the whole problem. I'm renaming the property to `tokenId` in each class and updating every read, write and comment that refers to it. This is a pure rename, so the nullability, the `!!` assertions and the empty-string default all stay as they are.

The intent extra key "tokan_id" is a string contract between activities. LoginActivity and VerifyPhoneActivity put it, and VerifyPhoneActivity and RefferalActivity read it. I'm leaving that key as it is. Renaming it on only some of the put or get sides would silently give null and later trip the `!!` assertions, and renaming it is a separate decision. A test should confirm that `updateUser` still receives the token, or the empty string, in the same argument position, and that the extra still arrives under "tokan_id".